On the order detail screen, the action buttons (confirm receipt, view logistics, pay, and the others) do not reflect the loaded order's state. For example, an order in state 7 should show logistics and confirm-receipt and hide pay, and an unpaid order should show pay. Users currently see the wrong actions, or none.

When the order detail response arrives, the callback fills in the order id and note. It then sets the visibility of btnConfirmGoods, btnLogistics, btnPay and the other buttons by comparing `status` against fixed values: 7 shows confirm, 3/7/9/10 show logistics, 1 shows pay. The comment there says this is on purpose: visibility follows the status field, not data.getState(). But nothing in this callback updates `status` from the response, so the buttons depend on whatever the field held before the response arrived. That is probably not the order's real state, which is why the wrong buttons appear.

The fix I'm choosing is to assign status = data.getState() just before the visibility checks. I'm not rewriting every comparison to call data.getState(), because other code that reads `status` later, such as click handlers, probably expects the field to hold the current state. That still needs a look. I'll also rewrite the comment so it stops contradicting the code. Tests should check the visible buttons after load: a state-7 order shows logistics and confirm and hides pay, and an unpaid order shows pay before it is clicked.